The poison powder mob class is hard to read and maintain. Its private per-head state (pitch, yaw, their previous-tick copies, the next re-check tick, the per-head counter, the block-breaking countdown) and its private helpers for head position and angle turning all carry opaque numbered names. Their meaning lives only in comments, so every use site has to be cross-checked against them. I want these private members given descriptive names that say what each holds or does, with no change to how the mob behaves. That should make future work on its head tracking and block breaking much less error-prone.

The class keeps two-element float arrays per head. One holds pitch and one holds yaw, and two more hold last tick's copies. An int array holds the tick at which each head next re-checks its target. Another int array holds a counter that advances on Normal and Hard, resets after passing 15, and gains 3 on each accepted hit. A single int counts down from 20 after an accepted hit and breaks blocks around the mob when it reaches zero. Three private helpers return a head's X, Y and Z, with index 0 as the body centre. A fourth turns one angle toward another by at most a given step, after wrapping the difference into -180..180. Every one of these uses a numbered name like field_82220_d or func_82204_b, so reading the update loop means mentally mapping each name back to the doc comment above the declarations.

The fix is a pure rename. The arrays become headPitch, headYaw, prevHeadPitch and prevHeadYaw, with nextHeadUpdate for the re-check tick and idleHeadUpdates for the per-head counter. The countdown becomes blockBreakCounter. The helpers become getHeadX, getHeadY, getHeadZ and turnToward. Names like these make lines such as copying yaw into its previous-tick slot, or clamping pitch at 40 degrees and yaw at 10, read correctly at a glance. I keep the existing comments, since they still explain the limits, ranges and reset rules that the names alone don't carry.

I deliberately leave the public accessors func_82207_a and func_82210_r named as they are. They are public and client-side, so the renderer or model probably calls them. Renaming them would mean finding and updating callers in other files, and I want this change confined to this class. Only their bodies change, to return headYaw and headPitch. The same goes for the inherited fields and methods such as field_70165_t, field_70761_aq and func_82211_c. They belong to the superclass or to shared code, so they are out of scope here. func_82212_n is also public and stays untouched.

Every renamed member is private, so nothing outside the class should reference it. I still want a quick search for any string-based or reflective access to these names, to be sure nothing breaks silently. Within the class I have to catch every use site. That includes the hit handler, which arms the countdown only when it is not already running and adds 3 to each counter entry. It also includes the periodic update, which reuses the head-index loop and subtracts one for array access. Missing one would not compile, which is a useful safety net for a rename.

The edge cases are about preserving behaviour exactly. The counter's check still reads the value before the increment, and the reset to 0 stays where it is. A target that is alive, within 900 squared distance and visible still pushes the next check out by 40 to 59 ticks and clears the counter. The angle helper's wrap-around behaviour must be unchanged: per its comment, turning from 170 toward -170 with a cap of 10 gives 180. Argument order must not shift during the rename, because turnToward takes current, target and max step in that order.

For testing, the class must compile cleanly, and the mob's observable behaviour should match before and after. A unit check on turnToward should pin the wrap-around case and the clamp in both directions. A check on the hit path should confirm the countdown is armed to 20 only when it is not positive, and that each counter rises by 3. Head positions for indices 0, 1 and 2 should come out the same as before.